Tapping a date or time field twice in quick succession can open two copies of the picker dialog. This happens in the form layer date picker (date, dateAndTime and time modes) and in the form date/time element. The guard meant to stop a second show only works once the dialog is actually on screen, and a fast second tap lands before that. Any number of rapid taps should produce exactly one picker. The stray duplicate confuses users and can cause a value to be set twice.

Right now each picker fragment (datePicker, timePicker, and dpdf in FormElementDateTimePicker) is created once and reused. Before setting its listener and arguments and calling show, the code checks isVisible(). The trouble is that show() only commits a fragment transaction, and that transaction runs asynchronously. Until the dialog's view is attached, isVisible() is still false. So a second tap that arrives in that window passes the guard and calls show again on the same fragment.

The fix is to check isAdded() instead, and to call executePendingTransactions() on the support fragment manager straight after show(). That way the fragment counts as added by the time the click handler returns. Changing only the check would leave a gap, because isAdded() may also stay false until the transaction runs. Flushing the transaction closes that window. I prefer this over a debounce timer or a separate "showing" flag, since the fragment's own state stays the single source of truth. It also stays correct when the user dismisses the dialog, because the fragment then gets removed and a later tap can show it again.

Every place with the same pattern has to change the same way: all three mode branches here, plus FormElementDateTimePicker. In dateAndTime mode the time dialog opens from the date callback; that code is separate and probably needs its own look. A test should fire two clicks back to back and assert that only one dialog fragment is in the fragment manager. It should also check that after dismissing, a new tap opens the picker again, with the listener bound to that tap's date.